The binding classes in app.databinding2, RadioIconBinding among them, do not line up with the rest of the project. They import DataBindingComponent and ViewBindingAdapters from packages that no longer match the real ones. They call a background adapter method under an old name, and they leave some of ViewDataBinding's abstract methods unimplemented. The classes should compile against androidx data binding and the app's actual adapter class, and draw the same round background as before.

RadioIconBinding currently imports DataBindingComponent from a package named databinding and ViewBindingAdapters from bindingadapters. Its executeBindings calls ViewBindingAdapters.setRoundedBackground when bit 1 of the dirty flags is set. That bit comes only from invalidateAll. The call passes the icon, a resource color, stroke width 0, stroke color 0, radius 100, and four trailing zeros. The adapter is now app.databinding.ViewBindingAdapters and exposes the same operation as setShapeBackground, while the component type is androidx.databinding.DataBindingComponent. So I'm repointing both imports and renaming the call, and I'm keeping every argument identical so the rendered background does not change.

The class has no model variables or observables. ViewDataBinding still requires onFieldChange and setVariable, so I'm implementing both to return false. That tells the framework no field change matters and no variable is accepted. The same fix probably applies to the sibling classes: TitledListBinding, IconCardBinding, and CardBindingImpl, whose constructor also has to take DataBindingComponent. ListSectionBinding4 also needs its invalidateAll, hasPendingBindings and executeBindings names corrected. A test should check that invalidateAll followed by executeBindings applies a round background with the resource color to the icon. It should also check that setVariable returns false for any id.